AppOpenManager still reads the ad config and the fallback unit through AdManager's old accessors, but AdManager now keeps its config as shared state that the splash installs and AdConfigDefaults edits in place. The app open loader should read that same shared config and move to the next ad in the sequence on a failed load, the way the rest of the app does now.

Today fetchAd checks AdManager.getAdConfig() for null and requires bannerId "1" before loading. In the failure callback it calls AdManager.getFallbackKey(key), then resolves that key's id and calls fetchAd again, but only when shownMode, trimmed, is non-empty and shownMode, untrimmed, is not "0". The reworked AdManager exposes the config as the public static field adConfig, which saveAdConfig assigns directly. The other screens (AboutUsActivity, DisplayActivity, the theme fragments, PassCodeActivity) and AdConfigDefaults already read AdManager.adConfig. So I switch every read here to the field instead of keeping a getter wrapper alive just for this class. That matters because AdConfigDefaults changes that same object in place; for example, setting bannerId to "0" should stop app open loads. The failure path already writes through AdManager.adConfig, so after this the reads and writes use one reference.

For the retry key I call AdManager.getNextKey(key). I still need to check that it keeps the behaviour the old fallback lookup had, including what it returns at the end of a sequence, because the recursion depends on it. A test should cover four cases: a null config or bannerId other than "1" loads nothing; a failure with shownMode "0" makes no retry; and a failure with another mode retries fetchAd with the next key and its id.